The image compressor, like the video compression code next to it, still runs its background work through the in-house `tasks.AsyncExecutor` helper. We want this module on the Bolts task library (`bolts.Task`) instead, so media code uses one shared, well-known task API. Behaviour must not change: compression runs off the main thread, and the callback still fires on the UI thread with the resulting path.

Right now `compressAsync` submits a `Callable<String>` via `AsyncExecutor.submit`. The callable builds the output directory from `MediaDirs.getPrdDir`, compresses the original file and returns the absolute path. A `Continuation2` attached with `then(..., AsyncExecutor.mainExecutor)` then passes `task.getResult()` to `callback.onCompressed`. The Bolts equivalents fit directly. `Task.callInBackground` replaces the submit. `continueWith` with a `Continuation<String, Void>` replaces the chained `then`, and its `then` method now takes a `Task<String>`. `Task.UI_THREAD_EXECUTOR` replaces the main executor. I use `continueWith` instead of `onSuccess` so the callback still fires on failure, as it does today. `getResult()` on a faulted task probably gives null, which is the null-path case the existing comment already warns about. I keep that behaviour as it is.

The video side gets the same treatment. In `VideoCompressTask`, `runAsync` becomes `Task.call` and `runInBackground` becomes `Task.callInBackground`. I should check that `Task.call` keeps whatever threading `runAsync` had. Those files also move to `MediaDirs.getInternalPath` and `PictureFileUtils.removeFilePrefix`, so those helpers need to exist. A test should check that the callback runs on the main looper with the compressed path and the given `callbackId`.